Right now there's no way to clear the stored authentication token or login through the shared-preferences repository, because the setters only take non-null strings. Logging out, or resetting a session, should be able to wipe these values so that later reads return null again.

The interface's getter for the token already says it stays null until a token is set, and getLogin returns String? as well. But setAuthenticationToken and setLogin take only a non-null String. Callers that want to undo a login therefore have no direct path back to the null state, short of reset(), which likely clears far more. The storage implementation writes through putString. On Android that accepts a null value, and I expect it removes the key in that case. So making both parameters nullable in the interface and in SharedPreferenceStorage is probably all the implementation needs.

Existing Kotlin callers that pass non-null strings still compile. Any test doubles or other implementers of the interface have to change their signatures, and I need to check for those. A test should confirm that setting a token and then setting it to null makes the getter return null. It should check the same for setLogin and getLogin.